The app's shared static helpers sit in a class called `b.w.w`, with one-letter method names like `d`, `e` and `a`. Call sites such as the template card sizing read as `b.w.w.d(200)`, and `d` means both "network available" and "dp to pixels". The helpers should have descriptive class and method names, so callers can be read and maintained without looking each one up.

In `TemplateAdapter`'s bind code, while `layoutParamsSet` is false, the wrapper gets new `ConstraintLayout.LayoutParams` built from `b.w.w.d(200)` and `b.w.w.d(112)`. The item view's width is also set to `WRAP_CONTENT`. Nothing at the call site says `d` converts dp to pixels. The helper class overloads `d` as both a `Context` network check and an `int` dp conversion, so the argument type is the only clue. The comment above that block repeats the cryptic name.

I could add comments at each call or a thin wrapper, but that leaves two names for one thing. Instead I move the class into `app.media.helper`, rename it `AppUtils`, and give every method a name that says what it does. `d(int)` becomes `dpToPx`. The method bodies stay the same, so sizing and behaviour do not change. Whether the card should wrap rather than fill its column is a separate question that I am not touching here. Every caller must switch, including `HomeActivity`, `CategoryActivity`, `RenderDialog`, `VideoTemplateActivity` and the `GlobalClass` comment, and I still need a project-wide search for any leftover `b.w.w` references. A compile catches stale calls. A test should confirm the wrapper still gets 200dp by 112dp params and the item width stays `WRAP_CONTENT` when `layoutParamsSet` is false.